The business-flow graph shows a card for each bill in the flow, and each card is marked as permitted to view no matter who is looking. Every viewer is treated as able to open every bill, even bills of entities they have no view right on in the app. Each card should instead reflect whether the current user may actually view bills of that card's entity in the given app. That way the graph does not invite people to open bills they are not allowed to see.

Today `getBillCardData` groups the business keys by entity number and loads the bills for each entity. For every key it builds a `CardBillInfo` with the loaded bill, or none if the bill no longer exists, and the flag is always hard-coded to `true`. The Javadoc even says the viewer's rights are not checked here. That constant is the whole problem: the permission flag carries no information.

The method already receives `appId` and loops per entity, so I check the right once per entity inside that loop, just before the per-key loop. I call `PermissionServiceHelper.hasSpecificPerm` with the current user id from `RequestContext`, the app id, the entity number, and the view permission item. I keep that item id in a named constant next to `BILL_NO` so the bare id string has a label. Checking per entity rather than per bill matches the grain of the right, which is entity-within-app, and avoids repeated calls for stacked cards of the same entity. I don't filter out unpermitted bills. The card still exists and carries its bill; only the flag changes. Callers that render the card probably already branch on that flag, but that still needs a look. The Javadoc changes to say a card is permitted when the viewer may view bills of its entity in the app.

For edge cases: a deleted bill still gets a flag from its entity's check. If `appId` is null, the result depends on how the helper treats it, which I should verify. A test should pin down that cards of a permitted entity come back `true`, cards of an unpermitted entity come back `false`, and all keys of one entity share the same flag.